The theme's default card shape is written against cryptic imported type names like o1_2, g_2 and h_2, so nobody can tell what it builds. Make it read as a Material Shapes set made from rounded corner shapes in Dp units, with the same corner values as today.

Right now defaultShape is declared as o1_2 and built from g_2.c and g_2.d calls on h_2.h values. Per the doc comment, that means uniform corners of 4 and 8, and then 24 on the first two corners with 0 on the last two. The unclear names hide that this is a Shapes made of rounded corner shapes in Dp. Other files in the same effort are moving to readable androidx names such as Dp, ConstrainScope and MutableState. So I will point the imports at androidx.compose.material.Shapes, androidx.compose.ui.unit.Dp and androidx.compose.foundation.shape.RoundedCornerShapeKt, and change the field and the getDefaultShape return type to Shapes.

I am keeping the member calls (c, d, h) exactly as they are. Renaming them to idiomatic forms like RoundedCornerShape or the dp extension would risk changing which overloads get called. Callers of getDefaultShape probably need a look to confirm they expect Shapes. A test should check that small, medium and large carry 4, 8 and 24/24/0/0.